The class that writes the team users cache points at its helpers and JSON types through short names whose meaning is unclear, such as b_2, f_2 and Intrinsics.f/e. Readers cannot tell what the converter is, what list serializer is used, or what the null checks do. I want this writer to use the real Kotlin runtime and kotlinx.serialization names, matching its reader counterpart and the other classes being brought in line. What it writes, which key it uses, and how it handles failures must not change.

Today the constructor null-checks keyValueStorage and jsonConverter through Intrinsics.f. saveTeamUsers does the same for teamUsers. It then calls converter.a() and serializes the list with converter.c, using an f_2 wrapped around TeamUser's companion serializer. If an IllegalArgumentException is thrown, it logs it and falls back to an empty string. Finally it turns the result into bytes, checks them with Intrinsics.e, and stores them under a fixed key through putBytes. The logic is fine. The problem is that the types and the check helpers carry names that tell a reader nothing.

I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.json.Json. I will retype the field, the constructor parameter and the local as Json, and use checkNotNullParameter and checkNotNullExpressionValue in place of f and e. I could add local aliases or a wrapper instead. I won't, because the reader and other classes such as RateUsRemoteConfigLoader and RecordRepository get the same direct import swap, and the code should stay consistent. I am leaving converter.a(), converter.c, kotlin.text.d_2.b, wh.KeyValueStorage and ab.Logger as they are for now. Their names are still unclear, and they probably deserve a separate pass.

Mostly this is about compiling. I need to confirm that the Json type I import actually has a() and c(serializer, value) with these shapes, and that ArrayListSerializer takes a single element serializer. The writer and the reader must keep agreeing on the list format. Tests should cover a few things. A write-then-read round trip, including an empty list, should give the same users back. The byte content and the storage key should stay the same. A serialization failure should store empty bytes. A null argument should still throw and name the parameter.